The notification data builder that turns an FCM message bundle into a field map reads poorly. Its base type, the interface it implements, the continuation, the scope and the failed-lookup marker are all opaque short class names. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda run in a coroutine scope. The same holds for sibling coroutine bodies in the SDK. I want this class written against the standard Kotlin coroutine and stdlib types so it can be read and maintained. Its behaviour must stay exactly as it is now.

Today NotificationDataBuilder extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take a com.microsoft.clarity.i00.e continuation. invoke casts the scope to k0 and starts the body with c0.a. invokeSuspend labels its suspended marker as com.microsoft.clarity.j00.a. The shape is clear enough from super(2, continuation) and the create/invoke/invokeSuspend trio: a suspend lambda of arity two, receiving a coroutine scope and returning a value. But every type name hides that, and o.a is what decides whether a lookup failed.

The need is readability and consistency. The sibling coroutine bodies, CommaListContainsCheck, GetUserBillingList and SaveMrecAd, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. If this builder keeps the old names, the package ends up half translated and a reader has to keep both vocabularies in mind. So I am replacing the opaque types one for one with the standard ones and leaving the logic alone.

I am deliberately not restructuring the body, even though it invites it. The code repeats a try/catch around each SDKDataHolder.FFun key getter and routes the throwable through p.a. It then treats a failure marker as null and falls back to an empty string, and the pattern appears for the flag and again for act-d, bt-tt, bt-cl, bg-cl, t-cl, tt, bd and im. Folding that into a helper is tempting, but it would mix a naming cleanup with a behavioural refactor. The class doc promises specific semantics: null only when the flag check passes, otherwise a map even if lookups fail partway through. I would rather not put that at risk here. For the same reason, p.b, p.a and the com.microsoft.clarity.s00.o.e null checks stay as they are. They are not part of the type vocabulary being replaced, and renaming them would touch other files.

The edge cases are all about failure handling, since that is where a type swap could quietly change outcomes. Every instanceof o.a check becomes instanceof Result.Failure. That is only correct if p.a really produces a Result.Failure. SaveMrecAd now returns p.a(th3) directly where it used to wrap the value in o, which suggests it does, but I still need to look at p.a to confirm it. If the check missed, a failure object would be cast to String and throw a ClassCastException instead of falling back to the empty key. I also need to confirm that Result.Failure is reachable from this Java code as written. The fallback behaviour itself must not move. A failing or null getCFlag still means bundle.getString is called with "". The flag value is still lowercased with Locale.ROOT. Failed map keys still collapse onto "", so a later fallback overwrites an earlier one.

Other things have to change in step. The imports swap k0, c0 and o for CoroutineScope, Unit and Result, while the p import stays. Whatever launches this builder, probably via a withContext or async call that passes it as a Function2, should be checked to confirm that it still accepts a SuspendLambda whose constructor now takes a kotlin.coroutines.Continuation. The remaining coroutine bodies in the SDK that still use the old names should get the same treatment so the vocabulary is uniform.

A test should pin down behaviour rather than types. Feed the builder a bundle whose flag value makes the check pass, and assert that it returns null. Feed a bundle that fails the check, and assert that the map contains each key read from SDKDataHolder.FFun with the corresponding bundle value. With a key getter forced to throw, the entry should land under the empty key, and the whole call should still return a map rather than propagate the exception. Asserting that invoke with a CoroutineScope and a Continuation runs to completion covers the create/invokeSuspend wiring.